The AppLovin rewarded ad wrapper's SDK callbacks use meaningless parameter names such as arg0, i, v and b. Anyone reading the listeners or the logs has to guess what each value means. The parameters should carry descriptive names across the AppLovin adapters, with no change to behaviour.

The rewarded ad wrapper builds anonymous AppLovin listeners. The load listener's adReceived takes an AppLovinAd named arg0. validationRequestFailed takes an int named i and logs it as the error code. videoPlaybackEnded takes a double v and a boolean b. None of the bodies that use these names does anything with the ad object; the load callback forwards the wrapper itself to the retry base class. So renaming is purely cosmetic.

I'll rename arg0 to appLovinAd to match the other callbacks. I'll rename i to errorCode, which matches what the log message already says. v becomes percentViewed and b becomes fullyWatched; I'm going by what the SDK probably passes there and should check that against its documentation. The log call in validationRequestFailed must use the new name, and its message text has to stay the same.

The same cleanup goes into the sibling adapters: the interstitial's failure status, the banner's config variable, and raw generic types in the native helper and the interstitial activity. No new test is needed. A compile plus the existing ad tests should show the callbacks behave as before.